On the unpaid card order screen, choosing WeChat pay does nothing when the payment-channel query comes back with a code other than 200. The tap has no visible effect. It should fall back to the normal WeChat payment, as a failed request already does, so the user can still pay.

Today queryOnlinePayChannel in MapleCardOrderDetaileActivity sends "beijing_bank" and "hee" channels to the mini program. Any other channel code, or a missing one, goes through pay(). A failed request also falls back to pay(). A reply whose code is not 200 hits no branch at all, so nothing happens. The doc comment even states that the tap has no visible effect. That is the gap. A refused query names no channel, so it is no different from a missing channel and should be handled the same way.

I'll add an else branch on the code check that calls pay() with the same order number, method code and order id. I'll also rewrite the comment to match. I'm leaving channelCode as it is in that branch. The card recharge, pass detail and purchase detail screens need the same fallback so all four routes stay consistent. A test should make the channel query refuse WeChat on each screen, then check that the WeChat payment is still started, for example that a failed WeChat answer leads to the "支付失败" toast.